Spatial result export writes subbasin cell values into the wrong raster positions, or drops them. Each value is placed using the cell's vertex indices, and any cell that has none is skipped without notice. The grid extent is found by casting each cell's basin to a grid-cell identifier, which fails for cells whose basin is not of that type. The exporter should use the grid cell type the project now uses, and place every value by its cell's own i and j. The top row of the raster should be the highest j. Without this, exported result rasters cannot be trusted.

The exporter builds a unit-cell grid that spans the cells' index range, with rows running from the highest j down. It fills a data array with NO_DATA, then walks the subbasin's cells alongside cellValues. For each cell it asks getVertexIndices(grid) and writes the value at the first entry, or skips the cell if the array is empty. A vertex index is not the same thing as the cell's slot in a row-major raster, so values can shift or go missing. The extent pass is fragile too: it casts cell.getBasin() to GridCellIdentifier just to read getIndexI and getIndexJ.

The cell type the project now uses, app.grid.GridCell, carries getIndexI and getIndexJ itself. So I switch the import, drop the cast, and read the indices straight from the cell when computing min and max. For placement I add a small helper that turns a cell's indices into a data offset. The column is i minus the grid's origin X. The row counts down from origin Y, at origin Y minus j minus one, which assumes origin Y is the top edge, probably maxJ plus one. I need to confirm that in the grid builder below. I round both because the origins are stored as doubles. I prefer deriving the offset from the same GridDefinition the raster uses over keeping any vertex-based lookup, because then placement and extent cannot drift apart.

The loop still stops at the shorter of cells and cellValues. Cells missing from a sparse subbasin stay NO_DATA. A test should export a few cells at known (i, j), including gaps and a single-cell subbasin. It should check that each value lands at row-major offset (top j first, left i first) and that every other slot is NO_DATA. Other callers of the old GridCell type still need a look.